The status screen's drawing and key-handling code has clutter that makes it harder to read and maintain. Several frame-position lookups are made and their results thrown away, and some attribute values are wrapped in doubled parentheses for no reason. I want this noise gone so that only the lookups whose results are actually used remain. Everything the player sees and every key response must stay exactly as it is. This is part of a wider tidy-up of the UI classes, alongside the shopping screen.

In the main drawing routine of UI_Status, disp.Fin_getFrame is called for frames 2, 3, 4 and 5 of uiSTStatus, all with a null first argument. Only the frame 4 call is used, because its second element becomes tpy, the vertical position of the main menu. The calls for 2, 3 and 5 return values that nobody reads. The same happens in the key handling under nUILayer != 0: a lookup of frame 15 runs just before the loop that does read positions through Fin_getFrame. These discarded calls look like leftovers from earlier layout work.

The one real risk in removing them is a side effect inside Fin_getFrame. With a null Graphics it probably only computes and returns coordinates, but I need to check that it does not cache state, advance an animation counter, or otherwise depend on being called in a certain order before the later lookups. If it is a pure query, deleting the unused calls changes nothing. I want to delete them, not keep them "for safety", because a dead call that looks deliberate misleads the next reader. The frame 4 call stays exactly as it is, since tpy depends on it.

The doubled parentheses around game.player.nIntData[1] and game.player.nShortData[6] before the string concatenation do nothing. With array access and `+ ""`, the value comes first either way, so removing them leaves the drawn text unchanged. The shopping screen gets the same kind of tidy-up, such as `+ 0` offsets and redundant branches. To test this, I would compare the status screen before and after: the menu position taken from tpy, the max HP and max MP values, and the layer-switching key behaviour in the layers where nUILayer != 0 should all be identical.